The shared test helper `login` in TopicDetailActivityTest has a name that says too little. It resets the app's static preferences to this test's app, starts logged out, and then logs in the way a user would. Tests across several files call it. The helper should have a name that says it logs in on the screen, and every caller should use that name so the tests read clearly.

`TopicDetailActivityTest.login(phone, pwd)` is a public static helper. Its comment says it points the app's static preference fields at the current test's app through `new PreferencesManager(app())` and starts logged out. From the comment, the rest probably drives the login itself rather than setting a token directly, but I still need to check the body. A bare `login` hides that and reads like a quick state shortcut. It could also be confused with a non-UI login helper that might come later. Renaming it to `loginOnScreen` makes each call say what it costs and what it exercises.

The rename is purely mechanical. The signature stays `(String phone, String pwd)`, the body stays the same, and every call keeps its phone and password arguments. I have to update the declaration, its own callers in TopicDetailActivityTest, and each static import and call in UserCirclesTest, CircleFragmentTest and CircleSendTopicActivityTest. I should also search for any other static importer, because a missed one will fail to compile. I prefer a plain rename to keeping `login` as a deprecated alias: there are only a few callers, and an alias would leave two names for one thing. No new test is needed. The existing tests should compile and pass unchanged.